Each time the launcher activity needs its manifest configuration, it re-reads and re-parses the activity metadata. A single launch does this twice, once for the fallback strategy and once for the default URL. The metadata should be read at most once per activity instance and reused. That avoids redundant work during startup and keeps both values coming from the same parsed result.

Right now BaseLauncherActivity calls LauncherActivityMetadata.parse(this) in two places. getLaunchingUrl uses it for defaultUrl when intent.data is null, and launch uses it to read fallbackStrategyType. A normal launch first checks the fallback type and then builds the intent builder from getLaunchingUrl(), so when there is no intent data the metadata is parsed twice. Each call probably goes back through the package manager to the manifest, which is wasted work during startup.

I'll keep one parsed result per activity instance in a private `by lazy` property. It can't be assigned at field-initialization time because the activity isn't attached yet, and lazy defers touching metadata until its first use. Storing it in a lateinit set in onCreate would also work. But getLaunchingUrl is open and protected, and a subclass might call it earlier, so lazy is more robust. Both call sites switch to the property. A test should check that the default URL and webview-versus-CCT fallback selection still come out as before.